There is no shared way to prepare a logo for the middle of a QR code. Each screen that builds a QR code has to scale the logo itself and, when wanted, cut it into a bordered circle. I want one helper that does both, so QR codes with logos look the same everywhere.

Bitmap and BitmapUtils already provide the building blocks. Bitmap.createScaledBitmap handles scaling, and toCircle cuts a circle. From how it is used, toCircle probably takes a radius and a flag for drawing a border. What is missing is one entry point that combines them for a QR code's centre logo. I will add a static method that takes the logo, a target size and a circleRound flag. It scales the logo to a size by size square with filtering on. If circleRound is set, it passes the result to toCircle with radius size / 2 and the border flag on; otherwise it returns the scaled square.

I will not add a separate circular-logo variant, because the flag keeps callers simple. I will not fold the logo into the QR rendering itself, because the logo step stays reusable on its own.

Some edge cases need care:
- For an odd size, the integer division makes the radius half a pixel short. That is acceptable.
- The original logo is not recycled, because the caller owns it and may have it cached.
- createScaledBitmap can hand back the same bitmap when the size already matches, which is another reason not to recycle the input.

The QR-building screens still need a look, so they can switch to this helper.

A test should check that the result is size by size in both modes, and that in circle mode the corner pixels are transparent.